The code is full of casts the compiler no longer needs. Results of findViewById are cast to TextView, FrameLayout, ViewGroup and our own ClearAdCircle. Some numbers are cast to float where Java already widens them. A null listener argument is cast to a type with an unclear name. Across the project, raw lists carry a comment about what they hold. Lint flags all of this and it hides the real logic. I want the redundant casts gone and the collections properly typed. Behaviour must stay exactly the same.

In ClearAdDialogActivity, onCreate casts each findViewById result to the field's type. That covers messageView, circleView and loadingContainer in the charging and loading branches, and adContainer after them. With the generic findViewById in the SDK we build against, the return type is inferred from the assignment, so these casts do nothing. The same pattern appears in ThemeTabItem, CustomPreference, the pattern activities and the theme views, so I'm doing the whole sweep together. I'm not rewriting the logic around it.

The angle calculation casts both operands to float. Casting only the numerator is enough: dividing a float by totalMemory promotes the divisor to float, so the result is the same. The existing comment still holds. With total 4000 and used 3000, free is 1000, a quarter, so 90 degrees. A zero total still gives a non-finite float rather than an exception, because the division is still in floating point. I'm leaving that behaviour as it is and keeping the comment.

The teardown calls setAdListener((r) null). Removing the cast is only correct if setAdListener has a single overload with a reference parameter. Otherwise a bare null becomes ambiguous and won't compile. I believe CloudAdManager has just one, but I need to check before relying on it.

In the theme adapter and views I'm replacing the raw List and ArrayList fields with List<ThemeItem> and ArrayList<TabView>. That lets me drop the ThemeItem casts on get(). I also have to check that every caller of setAdItems passes a List<AdItem>. A test should confirm the dialog still inflates in each mode. It should also check that the charging circle shows the same angle for a given used and total memory.